The WebView client for WebActivity reads its two custom URL schemes from a shared app constants class. That ties this helper to the class just to get two strings. The helper should recognise the "qunaraphone" and "qunaraphonewap" schemes itself and route links exactly as it does today.

In shouldOverrideUrlLoading I parse the URL and compare its scheme with QunarAppConstants.SCHEME and QunarAppConstants.SCHEME_WAP. A match on the first goes to SchemaDispatcher.dispatchRequest. A match on the second goes to SchemaIntercepter.interceptUri with the view. Both return true. That comparison is the only reason this file imports QunarAppConstants. I am replacing the two references with the literal strings "qunaraphone" and "qunaraphonewap" and dropping the import. I considered a private constant in this class, but for two comparisons used only here the literals read fine. I am keeping the calls in the form "literal".equals(scheme), so a URL with no scheme, where getScheme returns null, still falls through rather than throwing.

The risk is drift. The literals have to match what the constants hold, and I should check that. Other classes that still use those constants will not follow if the constants ever change, so anyone changing a scheme later must update this file too. A test should load each scheme and confirm it reaches the dispatcher or the intercepter. It should also confirm that an http URL and a scheme-less URL go on to the code after this branch.